The dialog and utility helpers shared across the signing SDK have vague, overlapping names. Error popups go through several differently named methods (showAlert, showMessage, showAlertDialog), and the file check used before a OneDrive download reads like a file-name validator. Callers, including the OneDrive picker, should use one clear, consistent set of names so the intent at each call site is obvious. What users see should not change.

In the OneDrive activity there are three failure paths. One is the ClientException callback, one is the sign-in failure where the message contains "Code Connection is not available", and one is the later failure callback that logs "Failure ". Each shows getString(StringIds.genericError) through DialogUtils.showAlertDialog and calls finish() when the dialog is dismissed. A picked file under maxFileSizeKb is downloaded only if SdkUtils.isValidFileName passes; otherwise it is silently ignored. The helpers are being renamed project-wide, and the name showAlertDialog is being reused for what PackageSigner currently calls showConfirmation. If I left OneDrive as it is, these error paths would probably end up calling the confirmation-style dialog. So they have to move to the error-dialog name. That method must accept the click-listener overload so finish() still runs on dismiss. The file check moves to a name that says it tests for a supported type, which is probably what it does. I still need to confirm that in SdkUtils.

I am keeping this a pure rename, so the OneDrive behaviour stays as it is. The silent ignore of a rejected file and the size check that calls showMessage with fileSizeExceeded are left alone. Every other caller of the old names, such as DocumentManager, OtpDialogBase, BulkSignatureEditor and PackageSigner, needs the matching update, or the build breaks. Tests should pin down two things. Each OneDrive failure path should still show the generic error and finish the activity on dismiss. An unsupported file type under the size limit should still start no download.